The base fragment and base activity both pick the TipDialog icon with bare integers (1, 2, 3) for the loading, success and error states. The expert-info auth callback also names its parameter `Data`, which looks like a type. Readers have to guess what each number means. The wanted result is code that says which icon it asks for. Behaviour stays the same.

Today the fragment's error tip, success tip and loading dialog each call `TipDialog.TipBuilder(getActivity()).setIconType(n)` with 3, 2 or 1 as a literal. The activity does the same. The only record of the meaning is a comment in the activity saying icon type 1 is the loading state. Named values on `TipDialog.TipBuilder` itself (error, success, loading) make each call site readable, and the meaning lives in one place. I prefer this to repeating comments or adding local constants in each base class, because both base classes already call the builder and should share one definition. The constants have to hold exactly 3, 2 and 1, or every dialog quietly shows the wrong icon. That is why the builder side needs a look alongside these call sites.

The auth callback's parameter `Data` is capitalised like a class and collides visually with the data-binding naming. Renaming it to `auth` touches only the null check and the `status == 2` / `type == 2` branches, and routing to `CompanyAuthActivity` or `PersonalAuthActivity` stays the same. A test should pin the constant values to 1, 2 and 3. It should also check that showing each tip still shows the matching icon.